On the answer review screen, it is not pinned down what happens when a question's audio clip plays to its end. Once the clip finishes, the screen should let go of its player and the play button (doAskReviewIbPlay) should go back to its "play" icon. That way the learner can start the clip again and no finished player is left behind. This end-of-clip behaviour needs to be covered so it does not regress.

The existing job test on the review screen switches to a second question's audio. It then waits, by reading the activity's private `player` field through ReflectionHelpers, until that CommonPlayer is playing the second URL. It stops there, so nothing says what happens once the clip ends. The comment I want to write says the clip lasts a second. I should confirm that the media info registered for that URL really gives it about that length. Robolectric's ShadowMediaPlayer delivers completion through the main looper, so I advance the main looper by two seconds with `idleFor`. That is comfortably past the end and still keeps the test quick.

After that I wait until the `player` field is null and check the play button. I read the ImageView's drawable and use `getCreatedFromResId` to compare it with `media_to_play_xxh`. This needs the Looper, ImageView and java.time.Duration imports. I still need to look at the review activity's completion handling. If it does not yet release the player and reset the icon, that code has to change too. The test should pin down both things together: the reference is dropped, and the icon is the play one again.